The UserInfoActivity injector builder, like the other injector builders in app.di, validates its module through an unclearly named helper, k8.b_2. It should use the standard Dagger runtime checks, so the builders read like ordinary Dagger code and fail clearly when the module is missing or null.

Today, setModule stores the result of k8.b_2.b(module), and build() calls k8.b_2.a(module, UserInfoComponent.class) before wrapping the module in an Injector. Judging by the arguments, these are probably a not-null check and a "module was set" check, but the names reveal nothing. I want to replace them with Dagger's Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Those are what Dagger-generated builders normally call, and checkBuilderRequirement's failure message names the missing module class. I am not writing a local wrapper, because that would just be another opaque name.

The same pattern appears in TaskInjectorFactory, ServiceInjectorFactory, NewsActivityInjectorFactory, AuthActivityInjectorFactory and several others, so I am converting all of them together. After that, I still need to check whether anything else uses k8.b_2. The Javadoc on build() still mentions k8.b_2.a and needs a look. Tests should pin down three things: setModule(null) throws, build() without setModule throws with UserInfoComponent in the message, and the normal path returns an Injector built from the given module.